When checkDownloadNetWork(context, listener, size) runs on a mobile connection and is given a Context that is not an Activity, such as an application or service context, it crashes. It should fail gracefully, returning -1 the same way it does for null arguments, and its documentation should say so.

On the mobile-network branch of this overload, the code casts context straight to Activity so it can call runOnUiThread and show the confirmation dialog. If a caller passes an application or service context, that cast throws a ClassCastException before anything runs. The Runnable does check instanceof Activity, but that check sits inside the code the cast would have launched, so it is never reached. The no-network branch only shows a toast and does not depend on the context type.

I am adding the guard before the cast and returning -1, because the Javadoc already uses -1 to mean the arguments cannot be used. I will extend that comment to cover non-Activity contexts. Building the dialog some other way is out of scope. The inner check can stay as it is. A test should pass a plain Context on a mobile connection and expect -1 with no exception. With an Activity, the call should still get the dialog flow and its usual code. Callers that assume 1000 to 1002 probably need a look.